The Oppo ad and push adapter code is hard to read because of misleading or meaningless names. Callback parameters are called p1, s and i. A splash ad lookup is held in a variable named oppoRewardVideoAd. The generic ad variable is named youMiAbstractAd. The payment-pattern setting is read into payType. Names should say what the values are, and behaviour must stay exactly the same, so future maintenance is less error-prone.

Right now the splash ad's listener overrides take parameters named p1 and s. The interstitial and banner listeners use s and i. setCanJump's parameter is also called mCanJump, the same name as the field, which makes this.mCanJump = mCanJump easy to misread. In OppoAdSDK, the onResume and onPause handlers cast the map entry to OppoSplashAdImpl but store it in oppoRewardVideoAd. showAd, clickAd and closeAd hold an OppoAbstractAd in youMiAbstractAd. Several callback helpers take logMsg even though the value goes out as SdkErrMsg and AdResult, not only to the log. OppoPushSdk reads tpf_payment_pattern into payType. The orientation lookup also carries a (String) cast that is probably redundant. I need to confirm that getTpfSdkConfigParam is typed to return String, or the build breaks.

I am limiting this to local renames and not restructuring anything. Parameter names of overridden listener methods don't affect dispatch, and none of these are public API names callers depend on. The same helper names are renamed together across OppoAbstractAd, OppoAdSDK, the interstitial, banner and splash classes, and the push SDK. There, I also merge the split declaration of agreeProtocolListener. Nothing should change at runtime. Only exactly "landscape" still selects LandSplashAd. The result codes 10035, 10036 and 10037 and the SdkErrCode fields are unchanged. A -1 payment pattern still hands the reg ID to the game. Existing tests should pass untouched, and a check that callback payloads are identical is enough.